When saving exchange-rate rows to the cube, the share-scene helper rebuilds the same context coordinates from the target for every row. It should build them once per call and still write exactly the same values. Its target-currency key also needs no package-wide visibility.

Right now saveOlap4Rows calls contextCoords(target) inside the row loop, so every rate row gets a fresh map. It then puts the source currency under the currency dimension's number and the target currency under TARGET_CURRENCY, and walks RATE_KINDS. The target is fixed for the whole call, so rebuilding the map is wasted work. I'll build it once before the loop. Each row overwrites the two currency keys anyway.

Reuse is only sound if nothing downstream holds onto the map, for example by batching it, and if no key is put only for some rows or kinds. Otherwise values would leak from one row to the next. I still need to check the body of the RATE_KINDS loop and the save call for that. Before making TARGET_CURRENCY private, I'll confirm nothing else in the package reads it. A test should save several rows with different source and target currencies, in both the remove and the save case, and check that each cell gets its own coordinates.